The barcode scanner treats any scanned code whose text contains "http" as a link and opens it. Only well-formed network URLs that point to approved domains should be opened, so that arbitrary or malformed scanned content is not loaded from the scan screen.

Right now the scan handler in StyleBarcodeFragment takes rawBarcodeData, replaces "%26" with "&", and branches on barcode.contains("http"). That substring test is far too loose. Any payload mentioning "http" anywhere, including plain text or a string with junk before the scheme, goes down the URL path, which posts a Runnable through keyboardButton. It also puts no limit on which hosts get loaded. I want two conditions: the string has to be a real network URL, and its domain has to be on our allowlist.

For the first, Android's URLUtil.isNetworkUrl handles the http/https prefix check, so I don't need to hand-write it. For the second, I'll call isWhiteDomain from the WhiteDomainCheckerKt helper, which I assume the WebViewManager-related code already uses. I still need to check how it deals with subdomains and uppercase hosts. A code that fails either check should drop to the existing non-URL branch, and I need to confirm that branch handles it correctly. Tests should cover an allowed https URL being opened, an unlisted domain being rejected, and text containing "http" in the middle being rejected.